When the in-app update download fails, the splash screen still tries to install the APK at the download path, even though the file may be missing or incomplete. The user gets no message and can be left stuck. A failed download should tell the user ("下载失败"). After a forced update it should close the app; otherwise startup should continue normally.

The download runs on a background thread. `hGet(url).downloadTo(apkPath, IDownload)` streams the file, and `exec()` returns `resp`. After that, the code calls `installAPK(File(resp.downloadPath))` without checking anything. The `onError` callback only dismisses the progress dialog on the UI thread. So after a network error or a bad response, we still hand a missing or partial file to the installer, and the splash flow never moves on.

I'll set a local flag inside `onError`. Once `exec()` returns, I treat the download as failed if that flag is set, if `resp.isSuccessful` is false, or if the file at `resp.downloadPath` doesn't exist. That covers errors the callback may not report. On failure I switch to the UI thread, dismiss the dialog (a second dismiss after `onError` should be harmless), show the toast, and then either `finish()` when `isForceUpdate` is set or fall back to `initConfig()`. This assumes `onError` runs before `exec()` returns; I still need to confirm that. A test should check that neither error path reaches `installAPK`, and that the forced and optional update branches each do the right thing.